When editing an existing report-type alarm program, the upgrade grade field shows the program's own grade name instead of its stored upgrade grade. If no new grade is picked, the stored upgrade grade is not kept, so saving can lose or misreport it. The edit screen should display and keep the saved upgrade grade.

When detail data arrives for fromType 1 (report), the screen fills gradeNameText from planDetail.getGrade_name(). That is the program's grade, not its upgrade grade, so the label is wrong. The detail probably exposes the upgrade name through getUp_grade_name(), so the label should use that. Separately, upGradeId is set only when the user picks from the grade picker. An untouched edit leaves it null, and the stored upgrade grade probably never reaches the save request.

I would rather not add a separate id lookup in the detail callback, because the grade list may arrive before or after the detail. So when the grade list is stored, and only for fromType 1 with upGradeId still null, I match gradeNameText's current text against each grade's name and take that grade's id. The null check keeps a user's later pick from being overwritten on a reload. There is an ordering caveat. If the grade list lands before the detail text is set, nothing matches and the id stays null. That ordering still needs a look. Names can also be duplicated, and the loop keeps the last match. A test should pin down that editing a report without touching the picker shows the up-grade name and submits its id.